The junk-clean view model's ignore methods use meaningless parameter names (i, z). The per-file one forwards to an engine method whose name says "type" even though it matches items by their code. This makes codes and types easy to mix up. Callers should be able to tell which identifier each method expects, with no change in behaviour.

Today ignoreJunkFile(int i, boolean z) calls CleanEngine.setPendingSelectedByType. That method loops over pendingItems and compares item.getCode() against its argument, so the value it takes is really a code, yet it is called a type. ignoreJunkType(int i, boolean z) calls setSelectedForType, which does work on a type. Both view-model methods look the same, so a caller could easily pass a type to the file method or a code to the type method. I rename the engine method to setPendingSelectedByCode with a code parameter, and rename the view-model parameters to code/type and ignore so each one says what it holds.

I keep the logic exactly as it is: the code match and the setEnabled call stay the same. Any other callers of setPendingSelectedByType need to be updated to the new name, and I still have to search for them. Since this is a rename only, a test can just confirm that ignoreJunkFile still enables or disables only the pending items whose code matches.